The adapter view holders across the app still cast every result of itemView.findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without explicit casts, while every field still binds to the same view ID with the same type, so behaviour does not change.

Right now WithdrawViewHolder's constructor looks up each child view and casts it by hand. withdraw_account_tv, statusView, moneyView and the other text fields are cast to TextView, statusIcon to ImageView, and settleTimeLayout to LinearLayout. I believe the project compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, which would make those casts redundant. That is why they show up as warnings. I still need to confirm the compile SDK to be sure. I am dropping the casts and leaving the field types and resource IDs exactly as they are. I won't switch to view binding or a ButterKnife-style helper, because that is a much larger change and outside the scope of this cleanup.

The same cleanup belongs in the other adapters, such as RankingAdapter, MomentsAdapter, NineGoodsAdapter and HomeChoiceAdapter, including custom types like PriceFontTextView and RoundedImageView. Inference covers those too. One thing to keep in mind: the bad-type failure moves from the explicit cast to the inferred one, and a type mismatch still fails at runtime the same way. No new test is needed. A clean compile plus a smoke test that each list still renders its rows is enough.